The text field composable currently emits only a semantics node. It exposes the text, the placeholder, a "TextField" role and a change callback, but it renders no editable field on screen and does not handle cursor or selection updates from the user. The field should render as a real, editable text input that uses the configured text style, visual transformation and interaction source. The placeholder should be drawn in its own style while the field is empty.

Right now `FieldContent.f` builds a `SemanticsElement`. It sets `value` from `fieldValue.text`, sets `text` to `placeHolder` only when the value is empty, and sets the role to "TextField". When `enabled`, it adds an `onValueChange` that takes a raw String, rebuilds the field value with the cursor at the end, and updates both state holders. It then emits that node through `platform.Nodes.emit`. So nothing actually draws an input. Selection is also forced to the end on every keystroke, and `textStyle`, `visualTransformation`, `interactionSource` and `placeholderStyle` play no part in this path.

I want to swap the emit for the basic text field call `I.i_2.a`. It takes the whole `A_2` field value, and its callback receives a full `A_2`. That lets me store the value as it comes, selection included, and push only `newValue.text` into `textState` and `onValueChange`. `enabled` is passed straight through instead of deciding whether a callback exists. The placeholder moves into a decoration lambda, remembered under a fixed key kept in a companion constant. When `fieldValue.text` is empty it draws a text with `placeholderStyle`, then always invokes the inner field. I pass singleLine-style values (`true`, 1, 1), so a test should confirm the field stays single-line. Tests should also check that the placeholder shows only while empty and disappears after typing, that selection survives edits, and that a disabled field ignores input.